Several screens and a dialog hide their title bar by passing the raw number 1 to requestWindowFeature. A reader has to know or look up that 1 means "no title". The calls should say what they mean plainly, and the explanatory comments should stop spelling out the magic number.

In LocationActivity.onCreate, the call to requestWindowFeature(1) comes after SDKInitializer.initialize and before setContentView. A comment has to explain that 1 is Window.FEATURE_NO_TITLE. HuaweiMapActivity and XSPAlertDialog do the same with the literal, and XSPAlertDialog has the same kind of comment. I'm replacing the literal with the named constant Window.FEATURE_NO_TITLE. The value passed stays the same, so behaviour does not change. The order stays as it is too: the feature request still comes before setContentView, which the platform requires.

I'm using the platform constant rather than a local constant so that it matches the Android API and needs no new name. Each file needs an import of android.view.Window unless it already has one. I should probably check XSPAlertDialog for that import. The comments get shortened but keep the ordering warning. There is no real test to write beyond confirming that the screens still show without a title bar.